The JDK tree renderer still pulls its node icons from the old CommonIcons set, using separate closed-node and open-node images. We want every node in the JDK tree to show the shared folder icon from the main icon set, so the tree matches the rest of the UI.

Right now applyRendererIcons in JdkTreeNode sets closedIcon to CommonIcons.CLOSED_NODE, and sets both openIcon and leafIcon to CommonIcons.OPEN_NODE. The comment there explains that leaves reuse the open-node icon on purpose. The need is visual consistency: the tree should draw from the same Icons class as the rest of the GUI. That class offers a single FOLDER icon, so all three renderer slots (closed, open, leaf) get Icons.FOLDER. I could have looked for separate open and closed variants in Icons. A single folder image across all states is simpler, though, and keeps leaves looking like their parents, which is what the comment already intends.

Because the method is open, subclasses that override applyRendererIcons may still refer to CommonIcons. Those need a look, and the import has to change. A simple test builds a StyledTreeCellRenderer, calls applyRendererIcons on a base node, and checks that closedIcon, openIcon and leafIcon all equal Icons.FOLDER.